Every fragment that animates hard-codes 350 ms in its enter and exit transitions: the add-address screen, vehicle details, splash, version update, rating, promotions, booking details, travel program, cities and credits lists, and more. Some write it as an int and some as a long. Changing the app's animation speed means hunting down every copy, and missing one leaves screens out of step. Some screens also time an enter delay to match another screen's exit length, and stray copies can silently break that. We want a single shared duration that all fragment transitions use, with today's visible timing unchanged.

In this fragment the enter set has three transitions: a top slide on add_address_card, a bottom slide on location_pin_layout, and a ScaleAndFade on address_recycler_view. Each has a literal 350 and a DecelerateInterpolator. The exit set mirrors them with AccelerateInterpolator and the same 350. The same number appears across many other fragments, sometimes as 350 and sometimes as 350L. Several of them also use it as a setStartDelay. In travel program the comment says the delay is meant to equal the exit duration, so the slide-in starts as an exit of that length ends. That link is implicit today and depends on two copies of a number staying equal.

Every one of these classes extends BaseFragment, so I plan to put one ANIMATION_DURATION_MS there, probably, and have each fragment use it. I considered a constant per fragment, but that keeps the values scattered and does nothing for the delay-equals-exit pairing between screens. An integer resource is another option. It would need a Resources lookup inside every setupAnimations, while a compile-time constant drops straight into the calls. I will declare it as a long so it fits setDuration and setStartDelay directly, and the mix of int and long literals goes away. Its value should stay 350 ms. That keeps behaviour identical, and the comments in booking details and travel program that spell out 350 ms remain accurate.

This change is purely mechanical, so the main risk is a missed site. I still need to search the rest of the fragments for remaining 350 literals in transitions. A useful test would build a fragment's enter and exit transitions and assert that each duration equals the shared constant. For fragments with a delayed enter, it should assert that the start delay equals the exit duration, which locks in the sequencing those comments describe.